The ApiBody JSON adapter imports its Moshi types and the missingProperty/unexpectedNull helpers from the unclear packages nv and pv instead of Moshi's real packages. It should build against the actual Moshi library, like the other hand-written model adapters, so ApiBody payloads keep parsing.

Right now this adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from nv, and Util with its missingProperty and unexpectedNull members from pv. The names already match Moshi's public API. Only the package paths are wrong, and they probably don't resolve against the Moshi dependency. I point them at com.squareup.moshi and com.squareup.moshi.internal.Util. I keep both the Util class import and the two member imports, because the body probably uses both forms. I leave the rest of the adapter as it is. The generic handling, where the concrete type for T such as ApiAvatar is passed in, should still be checked to confirm it compiles against the real signatures.

The sibling adapters for ApiAvatar, the support details, PreBookingThreshold and Passenger get the same fix. Some of them use short names like h_2 and b_2.w, so their method overrides and calls need renaming too (fromJson, toJson, selectName, skipValue and so on), not just their imports. A test should read an ApiBody<ApiAvatar> from JSON and write it back out. It should also check that a missing required key and an explicit null each raise Moshi's missingProperty and unexpectedNull errors.